Several test classes in the app's Robolectric suite each keep their own copies of the same small screen helpers. These cover laying a window out at screen size, checking whether a text shows, reading a view's text by id, reading the current snackbar, and waiting for the next started activity. Some classes even borrow them from another test class. The copies have drifted apart, and a fix in one does not reach the others. The wanted outcome is one shared, consistent set of helpers that every test class uses.

MyTabJobsTest currently defines its own layout, shows, started and text helpers. layout measures and lays out the decor view at the display metrics' width and height with EXACTLY specs. shows checks texts() of that laid-out root. started waits until shadowOf(a).getNextStartedActivity() returns something. SettingsJobsTest imports layout, shows and started statically from MyTabJobsTest, so one test class depends on another. Meanwhile OrphanScreensTest has its own shows that skips layout and a started that asserts the target class. CatalogueJobsTest keeps its own text and snackbar. The versions differ, so a check in one class can see a different screen state than the same-named check in another.

All of these classes already extend AppHost, so I'm moving the helpers there as static methods and deleting the copies. MyTabJobsTest still calls layout in its row-fetching helper, so those calls should resolve to the inherited method. The DisplayMetrics import goes, and the Activity and Intent imports may still be needed. SettingsJobsTest drops its static imports of layout, shows and started and its own find and uses a shared byText. The shared started takes only the activity and waits, unlike OrphanScreensTest's two-argument form, so its callers need a look. They may still need that form or an explicit class assertion. Every class that deletes frames or snackbar must still compile against AppHost's versions. The suite passing unchanged is the test here, especially the dialog button clicks and install intent in updateCheckUpToDateOfferedAndForced.